The similar-photo hash collector depends on a holder type with an unclear name, and it casts that holder's store field to the hash cache every time it reads or saves hashes. I want the similar-photo detection to use a clearly named, properly typed owner, so the hash store needs no casts and a wrong store shows up at compile time rather than at runtime.

Right now `SimilarHashCollector` takes `cacheHolder` as `android.support.v4.media.session.p`, a type whose name says nothing about its role. It reads the stored hashes through `(cacheHolder.b as HashCache).prefs.all`, looking up the `hash_$id` and `status_$id` keys, and after computing the missing ones it writes them back through another `as HashCache` cast. Neither cast is checked by the compiler. If `b` held something else, the collector would fail only when it runs. The same opaque type also shows up in `computeImageHash`, `buildSimilarGroups` and `RecommendationEngine`.

I'm introducing `SimilarGroupDetector(a_2: Context, b: HashCache)` as the owner. With `b` typed as `HashCache`, the collector can use `cacheHolder.b.prefs.all` and `cacheHolder.b.save(...)` directly, and the `HashCache` import goes away. Keeping the `b` name means the collector's access stays the same apart from the casts. The collector's logic does not change, and the cancellation handler still rethrows `CancellationException`. Every caller has to switch together: the hash computer, the group builder and its compatibility check `c`, and the engine's `mediaSource`. A test should check two things: the collector picks up hashes already stored under those keys, and it saves newly computed hashes into the same `HashCache`.